When the phone app runs and no watch has ever connected, the "no wear connection" banner never appears, so the user gets no hint that a watch is missing. The banner should show in that case too, after a short grace period.

As it stands, the wear banner in MainActivity probably only turns visible when a watch that was connected goes away. In the existing test, destroying the Host.Watch makes the banner visible. A phone that never sees a watch has nothing that sets the banner, so it stays hidden. I want the app to treat the lack of any watch within a grace period as "no watch" and show the banner. It should not show it at once, because a watch usually announces itself shortly after startup and the banner would flash.

That delay changes the existing test. It must now settle for longer than the grace period, 3100 instead of 500, to prove that a watch that is present keeps the banner GONE after the timer fires. A new test should start the host and CompanionService with no watch, settle 3100, and assert that message_for_conection_wear is VISIBLE.